In ChatSettingActivity, the group member list and the group member delete requests point at hard-coded full URLs. Across the app's screens these literals use several different hosts for the same endpoints. Each screen should use the app's central endpoint definitions, so that every request reaches one consistent backend and the backend can be changed in one place.

Right now getlistinfo builds its NoHttp string request from a literal URL for groupchat_user. The bt_del click handler does the same for delete_groupchat_user. Other screens call the same groupchat_user path with literals on different hosts. That means the member list on one screen can come from a different server than on another screen. The fix is to read these endpoints from HttpIp, which already supplies HttpIp.POST. The fields I expect are HttpIp.groupchat_user and HttpIp.delete_groupchat_user. I still need to check that both exist there and resolve to the intended paths.

The request parameters stay as they are, including groupchatId from the "id" extra. The cache key setup next to the member list request also stays as it is. Its comment says the group id is part of the key, but I haven't checked whether the key text contains the old URL, so that needs a look before I touch anything. A test should confirm that both requests go to the HttpIp-derived URLs and still send groupchatId. It should also confirm that the cached member list is still read when the network request fails.